Loading the profile avatar gives up as soon as one candidate URL hits a network error, such as a timeout or dropped connection. The remaining candidates are never tried. It should keep trying the others and, if all fail, report the real underlying error.

The avatar loader in CurrentProfileRepository loops over candidate URLs inside a runCatching. Each attempt opens an HttpURLConnection and returns the body on success. Otherwise it records lastError as an IllegalStateException with the "头像加载失败" message, and a finally block disconnects. An IOException thrown while connecting or reading is not caught inside the loop, so it escapes to runCatching. The first flaky candidate therefore ends the whole load, even though later URLs might work.

I'll catch IOException around each attempt and store it in lastError, then move on to the next candidate. The existing finally still disconnects. I'm catching only IOException, not Exception, so programming errors still surface. The final throw then carries the real cause when the last failure was I/O. I'll narrow the comment so it says the generic message applies only to response misses. A test should make the first candidate throw an IOException and the second succeed, expecting the second body. With every candidate throwing, the result should fail with that IOException.